The ride jobs test carries its own environment workarounds: it silences every uncaught exception for the rest of the run and sets up ML Kit by hand. Background failures should stay visible without ending the JVM, and each test should set up only its own state.

Today `setUp` in `RideJobsTest` installs a default uncaught exception handler that does nothing, and never restores it. That keeps Crashlytics' handler from ending the JVM when the unbound Firebase Sessions service fails after the test. But it also silently swallows any background failure in every test that runs later in the same JVM, and no other test class gets the same protection. The same `setUp` also calls `MlKitContext.initializeIfNeeded` itself, standing in for the init provider that the build does not merge.

Both concerns belong to `AppTestRunner`, which already clears ML Kit's static instance in `beforeTest`. I am adding a handler there, after `super.beforeTest`, that prints the stack trace. Crashlytics still cannot kill the process, and late failures now show up instead of vanishing. With that in place, the test's own handler and comment go.

Dropping the ML Kit call is only sound if the runner or the app's startup leaves ML Kit initialized after the reset. I still need to check that, and the import goes with the call. A passing `RideJobsTest` run without either workaround, with no JVM exit, pins this down.